The order payment test assumes that neither WeChat nor Alipay can finish a payment inside the app and that the order always stays unpaid. That is wrong for WeChat. The app sends a WeChat payment out of the app and then watches the order until the server reports it as paid, and the test never checks that. The test should still show that Alipay fails here and leaves the order unpaid. For WeChat it should show that the pay-result screen appears once the server records the payment. Teardown should also match the other test classes.

At the moment, `wechatAndAlipayCannotPayHereAndTheOrderStaysUnpaid` opens `PaymentSelectActivity` and waits for the three staging rows. It then taps the pay button while the default method is selected and expects the server state to stay "1" with `payment_select_activity_cl_pay_result` gone. After that it switches to Alipay, expects the "支付失败" toast, and makes the same unpaid checks. The first tap is taken to be the WeChat case. It proves only that nothing happens right away, which fits the old name's claim that WeChat "cannot pay". The screen actually keeps polling the order, and that path goes untested.

I'll put the Alipay part first, because it ends the same way it does now: toast, state "1" on the server, result view gone. For WeChat, the test should tap `payment_select_activity_cl_wechat` explicitly and not lean on whatever method is the default. Then it taps pay, settles, and confirms the result view is still gone. That gone check is the edge case that matters: the screen must not show success before the server agrees. Next, the test marks the order paid on the server and waits with `AppRun.until` until the result view becomes visible. The polling interval isn't fixed here, so a plain settle for a set time could be flaky. Waiting on a condition avoids that. The server fake needs a `markOrderPaid` that returns whether it found the order, and the test asserts that return value so a wrong `orderId` fails loudly.

I'll rename the test to `alipayCannotPayHereAndWechatsPaymentIsReadFromTheServer` so the name says what it now proves.

`tearDown` currently calls `stopKoin()` directly. The other suites, `StartTest` and the new `ContentTest`, go through `AppRun.stop()`. Probably `AppRun.stop()` also halts background work such as this polling loop, so it can't leak into the next test. I'll switch to it and drop the now-unused `stopKoin` import. What still needs a look is whether `AppRun.stop()` returns `Unit`, since the expression-bodied `tearDown` must stay a valid JUnit `@After` method.